The example app applies the AI settings from the ai.disabled and ai.token system properties only when the data transfer button is pressed. The AI functions can run earlier and then miss those settings. The properties should take effect once, at startup, for both the data transfer wizard and the AI functions.

At present, the data transfer example sets the properties while opening the wizard. It gets the shared AISettings from AISettingsManager, sets aiDisabled from Boolean.getBoolean("ai.disabled"), and sets the API token from ai.token with a default of "local". The AI functions share the same settings object, but nothing configures it until someone opens the wizard. The fix is to move those three calls into UiExample's startup, before any buttons are added. The wizard-opening code then stops touching AI settings, its javadoc drops the sentence about the properties, and the startup comment documents them there. Putting the calls in each entry point would duplicate them, and the entry points could drift apart.

The defaults stay the same: AI is enabled unless ai.disabled is "true", and the token is "local" unless overridden. An empty token means none. A test worth having probably checks that the mapping page's AI mapping works in the target schema, i.e. that the consumer container's name is TARGET after the transfer_data function opens the wizard.